In the watermarking utility, the matrix used to copy the watermark bitmap at its original size has a vague numbered name, `matrix2`. That makes the scaling step hard to follow. It should get a name that says what it is for, and behaviour must stay exactly the same.

The watermark step reads the watermark bitmap's width and height and logs them. It then builds a Matrix with postScale(1,1) and runs Bitmap.createBitmap over the full watermark region with filtering on, so the bitmap is copied at its original size. After that it reads and logs the dimensions again. The matrix is called `matrix2`, and the number suggests it is the second of several matrices without saying which image it acts on. I want to rename it to `watermarkMatrix`, which ties it to the watermark bitmap. I am not restructuring anything, for example dropping the identity scale, because that would risk changing how the bitmap is created.

The scale factors, the createBitmap arguments, the Chinese comments and both log calls stay exactly as they are. The variable is local, so I only need to update its three uses and nothing outside the method. I should still check that `watermarkMatrix` doesn't clash with another local in the same method. If there are tests, they should keep showing that the output watermark dimensions match the input.